The dialog builder in OkAndCanceldialog sizes its views with bare numbers, -1 and -2, in its LinearLayout.LayoutParams, for the body, the divider line, the button row and each button. A reader has to remember that these stand for "match parent" and "wrap content". The sizing should read as what it means, with the dialog's layout left exactly as it is today, so the code is easier to maintain.

Right now the builder builds its layout params from raw values. The body gets (-1, -2) with margins of pad, 0, pad, pad. The divider line gets (-1, max(1, dp)). The button row gets (-1, 48 * dp). Each button gets (0, -1, 1), so it takes an equal share of the width by weight. The values are correct, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, but they force the reader to know that. I am swapping each one for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The pixel heights, the margins and the weight-1 zero width stay exactly as they are. I am not reaching for a helper or moving this into an XML layout. Inlining the named constants is the smallest step that makes intent clear and cannot change behaviour.

The same cleanup goes on elsewhere in the project, and it is worth following. ListRowHolder gets the same constants. The PopupWindow in VisitTaskSubjectSupplement takes WindowManager.LayoutParams values. Key code 4 becomes KeyEvent.KEYCODE_BACK in the onKeyDown handlers. FlyBanner's state 0 becomes ViewPager.SCROLL_STATE_IDLE. For this file, the only edge case is that the 0 width on the buttons stays a literal 0, because it is a real size and not a sentinel. The pixel arguments also stay numeric. A test, or a quick visual check, should confirm that the dialog still stretches full width, the body wraps its height, the divider is at least 1px, and the two buttons split the 48dp row evenly.